The helper that finds the single textured draw for a given texture lives in MainTest, so EditorTest has to reach into another test class as MainTest.onlyDraw. It should be available to every test built on the shared app harness. That would keep test classes independent of each other.

Right now MainTest holds a static onlyDraw(draws, texture). It walks the recorded RecordingGL draws and keeps the one that is textured and uses the given texture. If a second match turns up, it fails with assertEquals(null, found). EditorTest calls it as MainTest.onlyDraw for the body face labels and for the scroll corner texture. That makes one test class depend on another for what is really shared harness plumbing.

I'll move the helper into the AppHarness base class, next to touch/tap and the grid cell helpers. Both tests already extend AppHarness, so they can call onlyDraw unqualified. I'll write the duplicate check as assertNull with a static import, since that says the intent more plainly. The behavior stays the same: it still returns null when nothing matches and still fails when there are two matches. After the move I'll drop the copy in MainTest and strip the MainTest. prefixes in EditorTest. While I'm in MainTest, I'll also tidy its fully qualified java.util names into imports.